Several activities that pick which fragment to show give their local fragment variables confusing names. In some places a variable has exactly the same name as its class, as with HomeTabFragment. In others the name is oddly capitalised, like HomedetailFragment, or has nothing to do with the type it holds, like receivedAppLatestViewFragment holding an ImageFragment. This makes the code harder to read and review. The local names should follow normal Java camelCase and match their types. Behaviour must stay exactly the same.

In AlphenaandenRijn, the block that reads the "FragmentName" extra creates a fragment and swaps it into R.id.container. It does this for the "HomeFragment" and "HomeDetailfragment" cases. The HomeTabFragment instance sits in a local that is also called HomeTabFragment. That compiles, but it shadows the type name, so the next line looks like a static reference. The HomeDetailFragment local is named HomedetailFragment, with inconsistent casing. In the spinner selection handler, an ImageFragment is held in receivedAppLatestViewFragment, a name that suggests some other screen entirely.

I'll rename these to homeTabFragment, homeDetailFragment and imageFragment. Every change is local to its block, so nothing outside the method can depend on these names. The setArguments call with the bundle carrying "CategoryName" stays the same. So do replace(...).commit() and commitAllowingStateLoss(). I'm deliberately not merging the repeated branches or renaming other odd locals such as abcMainFragmentactionmenu. Restructuring goes beyond a naming cleanup and would make the change harder to check as behaviour-neutral.

The same pattern is copied across sibling activities. Amstelveen has the identical HomeTabFragment shadowing, so I'll fix it there too. The other city activities probably need a look for the same names. No new tests are really needed, because there is no logic change. The build compiling, plus a quick check that each FragmentName extra still loads the right fragment into the container, is enough.